Pressing a number key on a hardware keyboard does nothing useful on the NumericPad: the matching digit button is never triggered. Separately, a style passed into the constructor is ignored. Physical digit keys should act like tapping the pad's buttons, and callers' styles should take effect.

The key handler treats the Android key code as if it were a character. It calls Character.isDigit(keyCode) and Character.digit(keyCode, 10), but KEYCODE_0 through KEYCODE_9 are small integers, not the character codes for '0' to '9'. The check therefore fails for real digit keys. For some other key codes it could even pass and produce a wrong index. The fix is to test keyCode against the range KEYCODE_0 to KEYCODE_9 and subtract KEYCODE_0 to get the digit. That digit still indexes digitButtonIds, so the remapping to the pad's layout stays as it is. A test should send KEYCODE_0 and KEYCODE_9 and check that the button taken from digitButtonIds for that digit is pressed. It should also check that a key code outside the range leaves id at -1.

While I'm in this class, the attribute loading passes AttrIds.numericPadStyle to obtainStyledAttributes instead of the defStyle parameter the constructor receives. As a result, a default style attribute supplied by a caller is silently overridden. I'll pass defStyle instead. The constructors that take fewer arguments probably forward numericPadStyle as their default, which I still need to confirm so the default behaviour doesn't change.